The store accessor for the order's restaurant is named getRestaurant2(), and call sites across the screens that check a new address against the current order use it. The "2" suffix says nothing. Some local names are just as opaque: i, i1 and i2 in text-watcher callbacks, locationDialog3, paymentOption2. The code should read clearly, with the accessor under a plain name and parameters and locals named for what they hold. Behaviour stays exactly as it is.

In this activity, the address-confirm path reads the current order's restaurant through OrderStore.getInstance().getRestaurant2(). It passes the id to searchRestaurants and uses the name in the not-supported dialog, both when the returned list is null or empty and when the response is not a success. I want the accessor called getRestaurant(), so every usage here switches to that name. The checks and dialogs stay as they are. The same accessor is used in MainActivity, RestaurantSearchActivity, PreviewPaymentActivity and NoRestaurantToastRunnable, and in MainActivity's comment about it being non-null. All of those have to follow, or the build breaks. OrderStore itself needs the method renamed, so I still have to confirm that nothing else calls it under the old name or already defines a getRestaurant() with a different meaning.

While I'm in here, the addressWatcher callbacks take i, i1 and i2. I'm renaming them to the standard Android meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. Both bodies are empty, so nothing depends on the names. This is a pure rename, so no test needs new behaviour. An existing test of the unsupported-address flow should still resolve the same restaurant id and show the same name in the dialog.